The result-listener interfaces are referenced from several different packages across the library and sample app (`res.result.listener`, `billing.result.listener`, `iap.result.listener`), and they do not agree with each other. As a result, the dispatcher and its callers don't line up, and the project does not build cleanly. The callback method name is also unclear: the dispatcher calls `onResult`, while the sample activity implements overloaded `a(...)` methods. All four listeners should come from one package, `com.torvibex.vending.result.listener`. Each should have its own descriptive callback (`onAvailableResult`, `onListResult`, `onVerifyResult`, `onCombinedResult`) so that implementers can tell the replies apart.

`ResultDispatcher` holds up to four listeners. Its `fail(BillingError)` method walks them in a fixed order (available, list, verify, combined) and reports to the first non-null one. It builds the matching result object with the error code and null payloads. The four `notify*` methods each forward a result to their own listener, or throw a `RuntimeException` with "Try notify uninitialized IAP-result listener." when that listener is null. All of that behaviour is fine and should stay exactly as it is. What's broken is the wiring. The dispatcher imports the listeners from `com.torvibex.vending.res.result.listener` and calls a generic `onResult`. Other code imports them from `billing.result.listener` or `iap.result.listener`, and the sample activity implements them as `a(...)`. No single definition satisfies all of these.

I'll settle the interfaces in `com.torvibex.vending.result.listener`, beside the result classes they carry. Each interface gets one uniquely named method. One option would be to keep a shared `onResult` name overloaded by parameter type. I'm not taking it, because the sample `ContainerActivity` implements all four interfaces at once. Four overloads of the same name make it hard to see which reply arrived, and a call with a null argument would be ambiguous. Distinct names like `onVerifyResult` read clearly at the implementation site and in the Javadoc comments that describe the flow.

In this class the change is limited to the imports and the four method names at each call site. The selection order in `fail`, the null payloads, and the exception text all stay the same. Every implementer and caller has to move along with it. That means the activity's methods and imports, the click listeners' imports and comments, and the Google Play billing client's imports and calls. Any other store client probably needs the same treatment, and I still need to check them all.

A test should pin down a few things. With only one listener set, `fail` invokes that listener's specific method with the given error code and null fields. When several listeners are set, only the first in the existing order is called. Each `notify*` method reaches the correct named callback. Calling `notify*` with no listener registered still throws.